The script runtime is hard to read and maintain. Its scope type is named like an unrelated Android fragment internal, and its members carry meaningless one-letter names: `n` creates a child scope, `s` defines a binding, `o` evaluates a value. The runtime's evaluator field is called `handlers`, and `execute` takes a vague `args` parameter. Anyone extending the interpreter or writing built-in functions has to guess what these mean. The naming should say what each thing does, and behaviour must stay exactly the same.

`ScriptRuntime` holds an `Evaluator` and a global scope built with a null parent and that evaluator. It derives a working scope from the global scope and keeps a `FunctionRegistry`. The constructor binds `require` and `runtime.counter` in the global scope and registers the `internal.platform` factory. `execute` walks the statements and converts each one through `Converter.convert`, asserting the global scope on each pass. Function and return values go to the evaluator in the supplied scope. Anything else becomes the result directly, and the last result is returned.

Nothing here is broken. The problem is naming. The scope class is called `androidx.fragment.app.o0_2`, which misleads readers into thinking it is fragment machinery. Its methods `n`, `s` and `o` say nothing. I'm renaming the class to `ScriptScope` and its methods to `newChild`, `define` and `evaluate`. The field `handlers` becomes `evaluator`, and `execute`'s `args` becomes `statements`, with clearer locals inside. The explicit `(Statement)` cast on an element that is already a `Statement` is redundant, so I'm dropping it.

I'm doing a plain rename rather than wrapping the old type in an adapter, because an adapter would leave the confusing names in place underneath. The cost is that every call site has to move in the same step. `GetValueFunction.evaluate` takes the scope and calls its evaluate method, so it changes too, and other built-ins and callers of `execute` or the `handlers` field probably need the same treatment. I'll search for all of them. The odd `SetDrawableTask` value type I'm leaving alone for now. A test should check that `execute` still returns the last statement's result, that function and return values still go through the evaluator, and that `require` and `runtime.counter` still resolve from the global scope.